The bean's helper that builds a file's thumbnail path is called `getSuffixPath`, which hides what it returns. Readers of the file-list response code have to open the method to learn it makes the thumbnail path. The name should say what it does, with no change in behaviour.

Today `getSuffixPath` takes `fpath` and replaces ".ts" with "_ths.jpg", keeps the result in a local `thumbPath`, and returns it. Its only caller here is the spot that builds `mediaFile.thumb` from the device IP, port 8082 and the returned path. The Javadoc already says that replace swaps every ".ts" and that a path without one comes back unchanged. So the name "suffix" is the only thing that misleads. I'll rename the method to `getThumbPath` and return the replace result directly, dropping the temporary variable.

I keep the replace logic exactly as it is, including the every-occurrence behaviour the comment describes, so this stays a pure rename with no change in behaviour. I also update the single call site that sets `mediaFile.thumb`. Other callers of `getSuffixPath` elsewhere in the project probably don't exist, but I still need to check that before the rename. A test should confirm that a ".ts" path maps to the matching "_ths.jpg" path, and that the thumb URL is the same as before.